The home section list misbehaves once rows get recycled. Alert groups keep stale titles or extra alert lines from an earlier group. Media tiles show the wrong play, photo or headset icon. Live-audio and station rows keep fallback images from old loads. Observers pile up on every bind and are never removed. Ad callbacks can also crash or retry when there is nothing to retry: a DFP failure re-requests even without a fallback provider, and banner callbacks assume the banner array exists. Every row should render only its own data after reuse, without leaks or crashes.

Most of these symptoms come from state a recycled holder never resets. In the alert binding, the group title gets colour, width and text when the title is non-empty, but its visibility is never set back to visible. If another path hid it, it stays hidden. The inner alert views are probably found by the tags "txt" + index and "btn" + index. Each one is filled and then given setTag(innerAlertTableItem), so the click handler can read the item back. That overwrites the lookup tag, which probably means the view can't be found again on the next bind. Views past the current group's size are also never hidden, so a short group shows leftover lines from a longer one. My fix drops setTag entirely. The click lambda captures innerAlertTableItem directly, and after filling I walk from getGroupAlerts().size() upward, hiding every "txt"/"btn" view that still resolves.

In the media tile code, the type 3 branch reassigns the ivPlayIcon field to the ivAudioIcon view. After that, a type 2 or type 5 bind on the same holder writes the photo or play drawable into the audio icon, and the real play icon stays gone. I'll use a local ImageView for the audio icon. The type 2 and 5 branches will explicitly show ivPlayIcon and hide ivAudioIcon, so each branch sets every view it depends on.

The observers are a leak as well as a correctness problem. StationsViewHolder.bindViewHolder adds a new lambda observer to StationsModel on every bind, so updates fan out to many callbacks and the holder is never released. LiveAudioSectionViewHolder registers itself with AudioPlayerViewModel in its constructor and never unregisters. Moving registration into onBindViewHolder/onViewRecycled would need adapter-wide plumbing. An OnAttachStateChangeListener on the item view keeps it local to the holder. For stations, I'll keep one observer instance in a field. It is added on attach with a refresh, since updates may have been missed while detached, and deleted on detach. The audio holder does the same with itself, calling update() on attach for the same catch-up reason. update() still checks the position, because attach can happen before binding finishes.

For the fallback preview image, setImageResource doesn't cancel a Glide request still in flight for the previous section's icon URL. That load can land later and overwrite the app icon. Loading the drawable through Glide into the same target cancels the earlier request. I'm assuming MFApp.getContext() is acceptable here; the URL branch's Glide.with argument sits outside these lines, so it's worth confirming the two match.

On the ad side, onNativeAdFailedToLoad retries type 2 after any type 1 failure. If ntvNativeAdProvider is null or the model no longer has the cell at adapterPosition, that retry can't succeed and may not call back, which stalls the chain. I'll add both checks to the condition so those cases fall through to the skip-to-next path. onBannerAdReceived indexes arrBannerAdViews without checking it. A late callback after teardown, or before allocation, would crash, so it returns early when the array is null.

Tests should bind a long alert group and then a short one into the same holder, and check that the extra views are gone and clicks report the right inner item. A media holder bound as type 3 then type 2 should show the photo icon with the audio icon hidden. Repeated bind, attach and detach should leave at most one registration per holder. Type 1 failures with no fallback provider should advance to the next cell, and a banner callback with a null array must not throw.